The Robolectric tests still carry labels such as O1–O11, M1–M8, S1–S6 and E1–E2. They appear in class Javadoc, and in the overlay tests they also prefix the method names. The labels point into a JOBS.md job list that a reader of the tests cannot be expected to keep open next to the code. The codes say nothing by themselves and will go stale as that list changes. Each test class and test name should be understandable on its own terms. Behaviour and coverage stay exactly as they are.

OverlayTest describes itself as covering "JOBS.md O1-O7, O10, O11". Each of its test methods carries the matching prefix: o1_startShowsSavedDot_refreshReloadAndStop, o2_dragMovesDotAndSavesPosition, and so on through o11_bootMarksEnabledAndStartsService. The rest of each method name already says what the test checks: dragging saves the position, a tap opens the main panel, a long press on an item opens its settings. The numeric prefix only helps someone cross-referencing the job list, and it makes the names read oddly in test reports.

The cause is that the tests were written against a checklist and kept its identifiers. Other test classes do the same thing in their headers. MainActivityTest says "Jobs M1-M8". StartExitTest mentions S1-S6 and E1-E2. DeviceAdministratorActivityTest and ScreenCaptureActivityTest start a Javadoc with O9 and O8. SettingRulesTest refers to "jobs M4 and M6". I want all of these gone together, so no stray label is left pointing at a document whose numbering the code does not control.

I could keep the codes and add a legend somewhere, or turn them into links. Both keep the dependency on the external list. The method names are already descriptive once the prefix is dropped, so removing the prefix is the smallest honest fix. In SettingRulesTest, deleting "jobs M4 and M6" leaves the sentence saying nothing about scope. I reword it to name what those jobs were about: the seek bars and the menu editor. For OverlayTest the header becomes "The floating overlay as MainAppService runs it". The remaining Javadoc in the other classes stays as it was, minus the code.

Renaming test methods does not change behaviour. JUnit discovers tests by the @Test annotation, not by name. I should still check that nothing else refers to these methods by name, for example a build filter or a script that selects tests like o3_*. I don't expect any, but it needs a look before I rename. Dropping the prefix also must not make two names collide within OverlayTest. Each suffix is already unique, so none do.

Nothing outside the tests should change. The method bodies stay untouched: settings.setTouchDotPosition calls, the gesture and openMenu helpers, the toast assertions. No production code is involved. If JOBS.md itself still lists these codes, it may deserve a separate update, but that is outside this rename.

As for tests pinning this down, the check is simply that the suite compiles and every renamed method still runs and passes under RobolectricTestRunner with the same count as before. After editing I will search the test sources for the old code patterns to confirm none remain in comments or names.